The main screen of the air quality app misbehaves in several ways. Ad SDKs start even when consent does not allow ads. Leaving the screen keeps its timer and location updates alive. Granting the camera permission also runs the location-permission handling. Cancelling a photo still goes on as if one was taken. On Android 10 and later, storage permission is still demanded. Readings below 1 never get a percentage. After leaving a favourite, the screen does not go back to GPS. Please fix these so the app respects consent, releases resources and handles permissions correctly on current Android versions.

In onCreate the main activity calls initializeMobileAdsSdkGoogle only when consentInformation.canRequestAds() is true. It then unconditionally loads the interstitial through CaricaInterstiziale2, initialises AppLovin, sets its privacy flags and calls MobileAds.initialize. The consent check therefore gates only part of the ad startup. I will move the whole block inside the existing canRequestAds branch rather than add a second check, so that one condition covers every ad SDK.

The screen also holds resources that it never releases. mTimer keeps ticking after the activity is gone. The LocationManager in the location setup is a local variable, so nothing can remove the listener later. I will make lm a field and cancel the timer and call removeUpdates in onDestroy. I will not use CloseGps there, because it asks for the permission again when the permission is missing, and a teardown path must not do that. Dettagli gets the same timer cancellation, and the ad screens destroy their banners.

The permission flows have several faults. In onRequestPermissionsResult, the REQUEST_IMAGE_CAPTURE case has no break, so a camera grant falls through into the REQUEST_CODE_PERMISSIONS handling. The location check tests ACCESS_COARSE_LOCATION but requests only ACCESS_FINE_LOCATION. I will request both, so the grant that comes back matches what is checked. The WRITE_EXTERNAL_STORAGE check before the camera should apply only below Q, since later versions do not grant that permission in a useful way. Foto needs the same guard, and it needs to continue sharing once the permission is granted. onActivityResult runs the media scan for REQUEST_IMAGE_CAPTURE whatever the result, so it should act only on RESULT_OK.

Some smaller state bugs come from the same screen. The refresh tick tests aria_mem for null and then dereferences qualita, which can probably still be null at that point, so both must be checked. The stored execution counter for the rating prompt is read as a float, and a negative value should count as zero. Turning off the favourite clears isPreferito but leaves isPrelevaTramiteGPS alone, so the next fix is probably not treated as GPS-driven; it should be set to true. For the back, search and home keys, onKeyDown starts the Exit screen and then falls through to super.onKeyDown. For back, that probably finishes the activity behind the exit screen, so once Exit is started the method should return true.

The percentage fill-in checks the raw pollutant value with Uty.ConvertToInt32. A reading like 0.4 probably truncates to 0 there, so its percentage is never computed and its chart shows as empty. I will switch only the raw-value side to ConvertToDouble. The percentage side stays on ConvertToInt32, because "already present" still means a non-zero integer percentage. Dettagli has the identical block, and its comment about reading "positive as an int" needs to change with it.

Tests should pin the two lifecycle behaviours. First, start the activity without permission, take the permissions it actually requested, supply a position, and feed a grant result back. The latitude must then become the supplied value, which shows that the coarse/fine request and the result handling line up. Second, build the activity with the tutorial already done, confirm that a timer thread is alive, and run pause, stop and destroy. The LocationManager shadow must then report no update listeners, and the timer threads must stop. The Foto filename format and the ad teardown are simple enough to check by reading the code.